On the clinic page, the "Do you want to exit without saving your details?" prompt does the opposite of what it says. Answering "Yes" sends the form to the server anyway. Also, coming back to the page from the photo slide show or the place picker while editing throws away whatever the user has typed. "Yes" should leave without saving anything. Returning from the slide show in edit mode should keep the unsaved input. The settings tests need to cover both, so the fix stays fixed.

In `MyClinicActivity` the positive "Yes" button calls `makeAddOrEditCall(1)` and "No" calls `finish()`, so the labels are swapped. `onResume` calls `makeClinicDetailsCall()` on every resume, and that writes the server values over the form. `ShareLocationActivity` has the same swapped buttons. I am changing the app code so that "Yes" finishes or dismisses, "No" saves only when `isValid()` passes, and the reload runs only when `saveBtnTxt` is not visible, meaning the page is in view mode. The tests in `SettingsTest` check none of this yet. They only check what gets saved.

In the first clinic test I reopen edit via `editBtnTxt`, type into `clinicNameInput`, tap `backLyt`, and answer "Yes". After `settle()` the stored name must still be "Rao Clinic". The settle matters: without it, a save still in flight could land after the assertion and the check would pass for the wrong reason. The test that finishes on "Care Point" gets the same round trip. There I also assert that `TestSupport.top()` is the `Dashboard`, which shows that "Yes" really closed the page and did not leave it waiting on a request.

For the resume problem, I open the slide show right after the gallery pick. I tap `img_view_sec` on the first child of `galleryPhotoListWrap`, pump, and go back, then carry on with the location pick. The later checks on the saved fields and the single gallery photo still have to hold. That shows the slide-show round trip in edit mode neither loses the picked photo nor resets the form. A stricter direct assertion on a text field after the back is something I may still add.